The Robolectric tests each carry their own copies of small helpers, such as reading a TextView's text, clicking and idling the looper, picking a dialog list item, and checking which activity was started. These copies are spread across test classes and topic helpers. The tests should share one set of helpers so each test stays short and consistent.

In YinDaoPagerActivityTest, after the guide's last page is clicked through, the test compares ActivityHomePage's class name against shadowOf(guide).getNextStartedActivity().getComponent().getClassName(). The same chain of calls is repeated in MainPageTest, ActivityCrashReportTest and TopicListActivityTest. MainPageTest also defines its own public text and click helpers, which other classes may depend on, and the topic tests borrow text, click, row and choose from Topics. I want all of this in TestSupport, next to waitFor.

The started(activity, Class) helper should assert that the next started activity's component is the expected class and then return the Intent. Returning the Intent lets callers like the photo-viewer check read extras straight from it instead of fetching the intent in a separate step. Here I only need the assertion, so I statically import started and call it without using the result. The assertions on AppConfig.getOldVersion and guide.isFinishing() stay unchanged. One edge case: if no activity was started, getNextStartedActivity returns null. The helper should report that case as a clear failure rather than a NullPointerException. I still need to check that every former caller of MainPageTest.text and Topics helpers is switched over.